The must-sell lookup in the order flow names its distributor parameter inconsistently. The interface says distbId, the model implementation says distirbtId (a misspelling), and sibling methods say distributorId. Make the naming consistent and readable, with no change in behaviour.

In the MVP_Order interface, getMustSell declares its distributor argument as distbId. The OrderModel override names it distirbtId. Every neighbouring method in the interface, such as getMustSellId, getMustSellByOrderSkuId and getDistributorMustSellIdBySkuId, uses distributorId. Kotlin keeps named arguments tied to the declared parameter name, and overrides carry their own names. So the mismatch is a readability trap and can trigger an IDE or compiler warning about differing parameter names. I'll rename the parameter to distributorId in both places rather than just fixing the typo in one of them.

Inside OrderModel the parameter is used in three branches to build selectionArgs, each time after channelId.toString(). Every use has to be renamed, and the argument order must stay the same, because the bound ? slots are the channel, then the search pattern if there is one, then the distributor. Any caller that passes the argument by name needs a look too. A test should check that the selectionArgs end with the distributor for both the search and no-search paths.